When the app crashes while someone is writing a 途记 (travel note), whatever they have typed is lost. The editing screen should get a chance to save its draft before the process goes down, so a crash does not throw away the user's work.

Today CrashUncaughtExceptionHandler builds the exception text from the message and stack trace and passes it to sendException. After that, it uses Looper.prepare and loop() so the reporting thread stays alive. Nothing tells the rest of the app that a crash is happening, so an open editor cannot react. The handler should not need to know which screen is open. Posting the handler itself on EventBus right after sendException keeps it decoupled: the 途记 editing page can subscribe to that event type and write its draft, and other screens can ignore it. Holding a static reference to the editor from here would be the other way, but it ties the crash code to one activity and risks leaking it.

Edge cases need care. The subscriber probably has to save synchronously, and on the posting thread, because the process is dying. It also must not touch UI in a way that throws again. With no subscriber registered, the post should be harmless. The editing page also needs a registered event method, and that still needs checking. A test should force a crash while editing and check that the draft is restored afterwards.